The meeting list screen crashes when the result it receives is null. The email lookup already tolerates a missing result, but the admin check and the list handling right after it do not. A null result should instead leave the list showing its empty state.

In MeetingListFragment's result handling, userEmail is read only when result is non-null. The code then calls result.isAdmin() with no guard, and after that result.getZonePPTList(). So a null result gets past the first guard and then throws at the admin check. My fix is to add the same null guard to both later conditions. With that, a null result skips the admin switch and fails the list-size condition, and it falls through to the existing else path, which I take to be the empty-list branch. An early return would also stop the crash, but it would skip that branch and whatever empty-state or refresh-finish handling it does. That could leave a spinner running.

A test should feed a null result for both refresh types. It should check that there is no exception, that setShowSwitch stays off, and that the empty branch runs. A non-null admin result should still turn the switch on and fill the list as before.